The reader and its related adapters spread raw magic values around. Item types are compared as bare integers 0–3. The accent orange "#f67b29" and the grey "#9e9e9e" are hard-coded in several classes, and ad slot IDs are literal strings. Changing a colour or an item type means hunting down every copy, and a missed one silently desyncs the UI. Each of these values should be defined once and referenced everywhere.

In this activity, the scroll listener finds the current chapter by checking whether an item's getType() is 0. The load-more guard returns early when the last item's type is 3. The progress indicator colour is set with a literal "#f67b29". The adapter uses the same 0–3 codes in its switch statements and in its loading and end add/remove helpers, so the meaning of each number lives only in comments like "类型 0 为图片项". I'll reference named constants on SeamlessImageItem (TYPE_IMAGE, TYPE_CHAPTER_HEADER, TYPE_LOADING, TYPE_END) so the codes are defined beside the item itself. This rules out a separate enum, because the values still have to work as Java switch case labels and as RecyclerView view types.

For colours, I'll point the progress bar and the two chapter-list adapters at shared fields on main. The selected and progress colours should both stay the existing orange. In vwcomic, the ad IDs move to start.AD_JL and start.AD_XXL. The numeric values must not change, and the default branch in onCreateViewHolder still has to fall back to the image layout. A check should confirm that the current-page counter, the end-of-list stop and the chapter highlight behave exactly as before.